The AE template detail screen has public fields with meaningless names such as The1, From1, mine1, madness, ii and PArray. This makes the screen and its tests hard to read and maintain. They should carry names that say what they hold, like the total time label or the editing video. Behaviour stays the same, and the existing tests keep passing.

AEDetailActivity exposes several public fields whose names say nothing. The1 and From1 are TextViews, and judging by the test, The1 ends up holding the total duration ("00:04.0"). mine1 is probably the play/pause state icon, madness is an RdSeekBar, ii is the editing VirtualVideo, and PArray is a static list of AETemplateInfo that probably holds offline templates. I rename them to tvTotalTime, tvCurTime, ivPlayerState, sbEditor, editVideo and offlineTemplates. While I'm there, I drop the now-needless findViewById casts and the unused ExtButton and DefaultMedia imports.

These fields are public, and the tests reach into them directly. So AEDetailActivityTest has to switch from The1 to tvTotalTime in its waitFor conditions and in the duration assertion, in both the normal load path and the leave-and-return path. Any other file that touches PArray or the other fields also needs a look and an update. The tests should still check that the total-time text fills in after the zip arrives, that it reads "00:04.0", and that sharelayout becomes visible. A pure rename must not change any of that.